The test that checks a sent class notice counts one of two parents as read, and lists that parent under 已阅, does not use the app to do the reading. It posts a hand-built "mark read" request straight to the server, with a guessed local id, and then forces a refresh. So it never checks the client's own path for sending a read to the server. I want the scenario played out the way people actually use the app. 王老师 logs out and 张明爸爸 signs in on the app. He opens the notice, and his read reaches the server the normal way. Then 王老师 signs in again and sees the count.

Today `oneParentsReadShowsInTheCountAndTheReadList` gets the parent's read by calling `AppTestSupport.post` on `/v1/items/update`. The request carries an action-5 JSON body with a fixed `localId` of 1. After that the test waits for mailbox 82, registers a `SyncListener` and calls `Controller.refresh()`. The server side gets exercised, but the client never marks anything read, never queues the change and never uploads it. That part of the app goes untested.

To drive it for real, the test support class needs two steps it doesn't have yet. The first logs the current user out. The second stands in for the system firing the sync alarm that a local read schedules.

I want logout to go through the UI, the way a user does it, rather than deleting the account row directly. The path is `HomePageActivity.getInstance()`, then the `tab_me` tab, then `vg_setting`. That should start `SettingActivity`, which I build from the captured intent. Then I click `btn_exit` and confirm through `confirm_button` on the latest dialog. Logout runs asynchronously, so I poll: idle the main looper and sleep 50 ms, up to 200 times, until `Account.getDefaultAccountId` returns -1. Then I assert that -1 and that the next started activity is `Welcome`.

After that, some cleanup happens because of how the system behaves, not because the app does it. The push service controller gets destroyed, since the system would stop the service. Started services are cleared so the next login's `startService` is the one captured. The contacts provider's `accounts` path is wiped so the teacher's roles and classes don't show up for the parent. Finally `AppStateReset.reset()` starts the app afresh. I'm inferring that `ContactsProvider` keeps per-user roles under that path; that still needs a look.

For the alarm, I'd rather fire the real `PendingIntent` than call `Controller.refresh()` again. The refresh is the shortcut the old test used, and it would skip the alarm the read is supposed to schedule. Several alarms may be scheduled, so I pick the one whose saved intent targets `EmailSyncAlarmReceiver` by class name. The read can schedule it from background work, so I poll up to 100 times at 50 ms before asserting with "no sync alarm was set". After calling `operation.send()`, I need a sign that the server accepted the change. The message's original leaving `EmailMessage.UPDATED_CONTENT_URI` is that sign. I poll the count up to 300 times and assert it reaches zero.

With these in place, the test can drop the HTTP post, `Controller`, `Account` and `HttpURLConnection`. The new sequence is: the teacher sends, then logs out; the parent logs in and syncs, opens the 希望小学通知 conversation and the 周四秋游 notice, and the alarm goes off; the parent logs out; `WANG_PHONE` signs in again. The login, conversation and notice helpers it calls probably already exist in the support class, but I should confirm each one.

The existing assertions then pin the behaviour end to end. They need the teacher's sent tab to count one of two read and the read list to name that parent. Both can only be true if the client really uploaded the read and the teacher's first sync brought back the notice as the server keeps it. Each polling limit is a ceiling on waiting, never a fixed delay.